Opening the edit dialog for a bookmarked site leaves both the title and URL fields blank, and changes made there do not stick. The dialog should show the chosen site's current title and URL so the user can edit them. Pressing OK should save the edit to the bookmark store, as adding a bookmark does. Folders and the root should still open with blank fields.

Right now EditBookmarkDialog walks the tree's items and casts each one to BookmarkNode just to read its id. It then treats the match as a BookmarkItem and fills the fields only if it is a BookmarkSite. The sites in the built tree are probably BookmarkNode instances, not BookmarkSite, so that check never matches and the fields come up blank. The blanket cast on id is also probably wrong whenever a folder is reached before the match. I will read the id through TitledNode, which should cover every entry, keep the match untyped, and fill the fields only when it is a BookmarkNode. Folders, the root and no match still give null and blank fields, and the BookmarkSite import goes away.

BookmarkNode has no URL getter yet, so it needs getUrl. The save lambda for kind 14 is still empty. It should get the bookmark store through Koin and call save, as BookmarkSaveTask does after an add. Tests should check three things: a site's id fills in its title and URL; a folder's id leaves both fields blank without throwing; and OK writes the edited values through the repository.